When a metadata template is uploaded, each row's SDI description is lost. The SDI_DESCRIPTION value is overwritten in turn by COLUMN_COMMENTS and the five USER_DEFINATION values. It ends up holding USER_DEFINATION5, or null when that key is missing. The column comments and user definitions themselves are never kept. Each value should stay separate on the template row, so that no uploaded metadata is silently dropped or mislabeled.

Right now the row-splitting code in SystemHelper (the method the test reaches as splitRowValues) builds a TableAttributesVo for each Hashtable row. After setting the SDI flag and description, it calls setSdiDescription six more times: once with COLUMN_COMMENTS and then once with each of USER_DEFINATION1 through USER_DEFINATION5. Each call replaces the previous value. A leftover comment even spells out this outcome. The cause is that TableAttributesVo has no place to hold these six values, so they were funneled into the one string field nearby.

The fix is to give the VO its own private fields for column comments and the five user definitions, with plain getters and setters, and then route each map key to its matching setter. Another option would be to join the values into the description, but that mixes unrelated data and would break anything that reads the description back. The setter names keep the existing "Defination" spelling so they match the column keys. Missing keys now just leave that one field null, and the description is left alone. Code that reads these values back probably needs a look, since it may have relied on the old value of getSdiDescription. A test should build a row with SDI_DESCRIPTION, COLUMN_COMMENTS and USER_DEFINATION5 and check that each comes back from its own getter.